The class in app.brivevia that holds the activity-retained component is named AppModule. It is not a Dagger module, so readers mistake it for one. Give it a name that matches its role, and make every reference to it, including comments, use that name.

The activity-retained component class wraps the ServiceModule singleton component and a retained lifecycle provider. It implements ActivityInjector and ActivityComponentBuilder. Its name, AppModule, says neither of these things, and it sits next to AppComponent, which makes it even more confusing. ActivityComponentViewModelFactory builds one of these components from the singleton component it fetches through EntryPoints. It then stores it in ActivityRetainedComponentViewModel. I want to rename the class to RetainedComponent, which matches the "activity-retained component" wording that the comments already use. I prefer this to adding a typealias or a wrapper, because it is a plain rename with no change in behaviour.

Every user has to change together. That covers the import and constructor call in this factory, the field type in ActivityRetainedComponentViewModel, and AppComponent's constructor and field. It also covers ViewModelComponentBuilderImpl, the casts in ActivityComponentManager, and the doc comments in ActivityInjector and RetainedLifecycleProvider. If the project still compiles and the existing retained-across-rotation behaviour still works, that is enough to confirm the rename.